Place search is started in two places through a wrapper, `PlaceSearchCoroutine`, that only forwards to the view model's search. It takes an extra argument that is never used. Both callers should start the same search directly from the view model, so the dead wrapper and its unused parameter can go away.

The search handler builds `PlaceSearchCoroutine(activity.viewModel, query.trim(), null)` and passes it to `Logger2.launch`. That wrapper simply returns `viewModel.searchPlace(searchQuery)` and its doc comment says the `completion` argument is unused. The null I pass here does nothing. I can call `activity.viewModel.searchPlace(query.trim())` myself and get the same suspend lambda, so the behaviour stays the same. The query is still trimmed, the searched-places list is still cleared and the progress bar is still shown first.

I want to delete the wrapper rather than keep it as a deprecated alias, so I have to switch every caller in the same pass. The import in this file changes to `app.weather.tasks.searchPlace`. `ChooseLocationSearchHandler` also calls the wrapper, and its KDoc links to it by name, so that reference needs updating too. A test should check that a query like "  Paris " still reaches the repository as "Paris".